When a society is updated from the society info screen, the change doesn't stick. The next resume redraws the screen with the original society, and the result returned to the caller also carries the original one. Both the screen and the caller should see the updated society.

Right now onSocietyUpdated shows the new society, but it builds the result intent from getSocietyExtra(). That reads the "EXTRA_SOCIETY" extra of the launch intent, which is never touched. So setResult hands back the stale society. onResume calls showSociety(getSocietyExtra()) every time, so coming back to the screen replaces the update with the launch value. The same analytics call there also logs the old id. The root cause is that the launch intent extra is the only stored copy of the society, and nothing updates it.

I'll make that extra the source of truth. In onSocietyUpdated I'll write the new society into getIntent() under "EXTRA_SOCIETY", and put the passed-in society into the result intent. That way onResume, the analytics id and the result all agree. I could add a separate field instead, but then onResume and getSocietyExtra would have to change too. Updating the intent keeps the one existing read path, and it probably also lasts across recreation, since an activity keeps its intent. That still needs a check.

A test should update the society, then pause and resume, and assert that the updated society is what gets shown. It should also check that the returned result holds the updated society.